Two helpers in ClientUtil use misleading names. pushScriptValue reads a value through ClientGlobals.scriptValue, and requestWithDefaultOffset calls ItemDefinitionCache.request, which is not what that method does. The code should read its stored short and call the playback-configuration routine under names that say what they are.

Right now pushScriptValue pushes 1417196217 times ClientGlobals.scriptValue onto the script int stack. It moves the stack pointer through the unclear multiplier pair 98312473 and -937710807. requestWithDefaultOffset forwards its arguments to ItemDefinitionCache.request with a fixed 0 and 1414094032. These names are probably misattributions. The field is best treated as a stored short owned by ShortValues. The static method on ItemDefinitionCache actually sets up playback. So I point the push at ShortValues.storedShort and the call at ItemDefinitionCache.configurePlayback. I keep the arithmetic, the stack-pointer update and the trailing constants exactly as they are so the behaviour does not change.

The declarations have to move or be renamed wherever they live. Every other caller of ClientGlobals.scriptValue and ItemDefinitionCache.request needs updating too, and I still need to look for those. There is no new logic to test. A compile of the project plus a check that the pushed value and the request parameters are unchanged should be enough.